The daily notification settings screen no longer fits the rest of the settings code. Its injected logger is declared as a type that the injection setup for these screens does not provide. The up-arrow call in `onStart` uses accessor names whose meaning is unclear. The default hour and minute for each notification slot are read through a helper that is not the one these screens should use. The screen should build again and behave as before: it shows its title and an up arrow, and it logs every slot toggle with the slot's index and default time.

Today `DailyNotificationPreference` injects `preferences` and a `logClient` typed as `LogClient` from the `logging` package. In `onStart` it sets the title and calls `A()?.p(true)` on the `SettingsActivity`. When a notification slot preference changes, it maps the key to an index from 0 to 3. It reads the default hour and minute for that slot from `NotificationScheduler.getHour`/`getMinute`, using `DEFAULT_NOTIFICATION_JOB_0` through `_3`. An unrecognised key still gets logged, with -1 for the index, hour and minute.

The injection type is the main mismatch. The base class for this screen fills the fragment's fields from the app component. It casts the value of `component.scopeProvider.get()` to `ActivityLogManager` and assigns it to `fragment.logClient`, so the field has to be declared as `app.activitylog.tasks.ActivityLogManager` or the assignment does not compile. `BookmarkNotificationPreference` and `BookmarkPreferenceFragment` get the same retyping, so all three screens share one logger type. I keep the field name `logClient` so the rest of the file and the base class do not change. I still need to confirm that `ActivityLogManager` takes the same call this file makes with the `DailyNotificationSettingLog` it builds. If the method name or parameter differs, that call site has to follow.

For the up arrow, it is unclear what `A()` and `p(true)` stand for. The intent is plainly to get the support action bar and enable the home-as-up arrow. So I write it as `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, which says what it does. I keep the safe call used here, so a missing action bar is still skipped quietly. I don't copy the `!!` from the bookmark notification screen, because that would change this screen's behaviour for no reason. The cast to `SettingsActivity` stays as it is.

The default times should come from `NotificationJobUtils.getHour`/`getMinute` with the same `NotificationJobInfo` constants. I am pointing the calls at that helper rather than keeping a forwarding method on `NotificationScheduler`. This screen only needs to read the default times, and a forwarding method would leave two ways to get the same values. Before switching, I need to check that the utility's methods take the same argument and return the same hour and minute as the scheduler did. Otherwise the logged defaults would quietly change.

The else branch with -1 values stays as it is, as does the key-to-index mapping. The base class also hands `onCreatePreferences` to `p0()`, which this fragment must keep implementing. That is one more thing to check when building, though it is outside this change.

A test should attach the fragment and check that `logClient` is filled with the component's `ActivityLogManager`. It should also check that the title and the up arrow are set on start. It should toggle each of the four slot keys and assert that the logged index is 0 to 3, with the hour and minute that `NotificationJobUtils` gives for the matching default job. Finally, a key outside those four should produce a log with -1 for the index, hour and minute.